The comment upload lock and the praise, refresh and upload signal beans now live in the oms.mmc.app.almanac.ui.note.userhabit.common packages. The habit comment API class and its callers still point at the old com.velviria locations, so the build breaks. They need to use the new locations.

The API class sits in com.velviria.almanac.habit.common.api. It uses CommentUpLoadLock without an import because that class used to share its package. It imports PraiseUploadBean from com.velviria.almanac.habit.common.bean. Both types now live under oms.mmc.app.almanac.ui.note.userhabit.common, so neither reference resolves. The comment store and the two comment fragments have the same problem with CommentUpLoadLock, CommentRefreshSignal and DataUploadSignal. I will point every reference at the new package. I will not keep a copy or a forwarding class in the old package. Two CommentUpLoadLock classes would probably give two separate pieces of lock state. The store, the fragments and this API class would then stop coordinating uploads.

Only the moved types change. R, SingleCommentDetailBean, GsonUtils, ToastUtils and the okgo imports keep their current packages. Other files that reference the moved types still need a look. The main check is a clean compile. A useful test would also confirm that the store, the fragments and the API class all see the same lock state, for example that an upload held by one is seen by another.